The adapter view holders, ArtistAdapter's among them, still carry leftover noise. They look up views that are never used, such as the thumbnail ImageView, and cast findViewById results that need no cast. The binding code should do only what it needs, so it is easier to read and lint stops flagging it.

In ArtistViewHolder the constructor looks up R.id.iv_thumb into a local ImageView named img that nothing reads afterwards. It also casts the results for tv_title_rkappzia and tv_info to TextView. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. The unused lookup costs a view-tree search per holder and keeps an import alive only for itself. I'm dropping the local and the ImageView import and assigning title and info directly. I'm not wiring the thumbnail up, because that would be a feature, not cleanup. The layout probably still contains iv_thumb, and that is fine.

The same pattern shows up in AlbumAdapter, GenreAdapter, SongAdapter, PlaylistAdapter, SearchAdapter and MusicMainActivity, so I'm cleaning those up in the same pass. Behaviour must stay the same. A test only needs to confirm that title and info still bind to the right views and show the artist's text.